Several names in the piece movement and falling code don't say what they hold, which makes the logic hard to follow. The field for the task that runs after a move finishes is named as if it swaps pieces back. The constructor parameters are named blocker and itype, yet they set whether the piece is an item and its type. A loop index in the gap-counting scan is called row10. Rename these so they describe their roles, without changing any behaviour.

In Piece, the field swapBackTask holds a ReturnTask, and it runs at the end of the move animation, after the moveBy toward toPoint. Nothing about that step is a "swap back", so moveDoneTask fits its actual use. The two-argument constructor takes blocker and itype. Their values go into this.fixed and this.type, and fixed picks the item texture from animalWList2. The doc comment already talks about items, so I'll call the parameters item and type, matching the comment and the field. Because the parameter type will then shadow the field type, the type assignment needs the explicit this., and the existing code already writes this.type = and this.fixed =. In the falling scan, row10 walks downward from row - 1 over blocker cells, looking for a free cell. Calling it below describes that.

These are purely local renames. The field is private, and the constructor parameter names are not visible to callers, so no other file needs to change for these renames. I'll still search for swapBackTask to make sure every use gets renamed. I'm doing similar cleanups nearby (positional and animation-step names, and an unused local in the merge task) in the same spirit. A test only needs to confirm that behaviour is unchanged: constructed pieces keep their fixed flag, type and texture choice, and the gap counting over blocker runs gives the same result as before.